Two faults affect the configuration pages (FAQ, terms) that FAQItemActivity shows. First, when the downloaded configuration has a terms entry but no FAQ entry, opening the FAQ does not reliably land on the error page. It should show the error page, not hang or break. Second, when the terms page is rebuilt by the system, for example after a rotation, the rebuilt page should load the terms again with the same language parameter, not come back empty. Both cases should be covered by tests next to the existing configuration page tests.

FAQItemActivity takes a Constantes.CONFIG_TYPE extra and hosts a WtpConfigItemFragment. That fragment loads a page from the saved WtpConfigurationModel into the WebView wv_single, inside the ViewFlipper vs_simpleWv. The existing tests open it through the open(configType) helper and check the happy path only. Two situations are untested. The first is a configuration whose FAQ entry is simply absent. The second is the fragment being restored by the FragmentManager rather than freshly added. The likely cause of the second is that the URL load happens in a path that only runs on first creation, such as an `if (savedInstanceState == null)` branch or an argument consumed once. A restored fragment would then inflate its WebView and never load it. I still need to confirm this in the fragment.

For the missing FAQ, I want the fragment to treat an absent uri as an error and flip to the error child. It should not pass null into the loader or sit on the progress child. I'd rather handle this in the fragment than in WtpConfigurationModel. The model parses partial JSON fine, and the page is what knows how to show a failure. For the rotation, the load should run every time the view is created, not only on first creation. Caching the URL in saved state would still leave the WebView empty after a real recreate.

To pin the missing-FAQ case, the test saves a configuration built from JSON containing only terms. It then marks the WtpConfigurationModel download task as finished through WtpDownloadIndicators, so the fragment doesn't wait on a download. Finally it asserts that child 2 of vs_simpleWv is shown for config type 1. For the rotation case, the test builds the activity with config type 2 and waits until the first WebView has loaded something. It then calls recreate on the controller and checks each WtpConfigItemFragment among the support fragments. Each one must have loaded PAGES + "terms.html?lang=en", which also pins that the language parameter survives.

The same restore problem probably touches other WebView and list fragments. The login page and the item list after process death get similar recreation tests elsewhere, and the booking page gets a stop-and-restart test, so the fix may need to reach their shared base as well.